The shared base view model that our screens extend has had its helper API renamed. This announcement-creation view model still calls the old names for loading control, alerts, toasts, the background dispatcher and the component list, so it no longer builds against the base class. Other announcement and scheduling view models are being moved over at the same time. This one should use the current API while the user sees exactly what they see today. That covers the loading indicator, the error codes 1000 and 1001, the per-code error toasts and the confirmation toast after an edit.

Today the view model hides its spinner with hideLoading and reports failures in two ways. For code 1001 on response 40041, and for code 1000 when an announcement already exists, it uses showErrorCode. For every other Retrofit response code it calls showErrorMessage with the message from ExceptionErrorToastMessage.getAnnouncementErrorMessage. After a successful update it calls showToast with the "announcement modified" string. Its coroutines run on backgroundContext(), combined with announcementExceptionHandler where there is one. It provides its components by overriding getComponentList().

The base class has moved to new names, and the other view models being updated at the same time show the mapping I need. hideLoading becomes dismissLoading. The numbered alert becomes showFormattedAlert. An error toast built from a message object becomes showErrorToastMessage; a plain string resource goes through showErrorToast instead. A neutral or success toast from a resource becomes showSuccessToast. backgroundContext() becomes getIoDispatcher(). The component list is now an overridden property, componentList, and no longer a function. The AnnouncementInfoViewModel already passes getAnnouncementErrorMessage's result to showErrorToastMessage, so the else branch here should call the same method. showErrorToast would be the wrong pick.

I am renaming and not adding shims in the base class that keep the old names alive. Sibling classes are dropping the old names at the same time, so aliases would only leave two spellings for each operation. I am also making no change to flow or error classification. The comments in this file describe how it works, and they stay accurate. When no announcement exists, the create call runs as its own job and its completion hides the loading indicator. When one already exists, IgnorableException is thrown right after the alert for code 1000, so the handler skips the generic network toast. getAnnouncement still swallows errors and returns null. The update path still shows its confirmation before FinishPage.

For componentList I use a property with a custom getter, not a stored value. AnnouncementCreateComponent.getAnnouncementCreate(this) then still runs on every access, as the function did. It also cannot run during construction, before the other fields are initialised. A plain initializer would change both of those, and it might capture partly initialised state.

The dispatcher swap needs some care. In every launch call, announcementExceptionHandler has to stay combined with the new dispatcher, or failures would stop reaching catchException and the spinner could stay on screen. I am assuming getIoDispatcher() gives the same background behaviour that backgroundContext() gave. That is probably true, but the base class should be checked. The mapping from showToast to showSuccessToast also needs a look. The confirmation text would be wrong if showSuccessToast styled the message differently in a way the product does not want. The files not listed here that still use the old names, including any tests with fakes of the base class, have to move over as well.

Tests should pin down the visible behaviour across the rename. A 40041 response should dismiss loading and raise alert 1001. Another Retrofit code should produce the error toast from getAnnouncementErrorMessage. An existing announcement should raise alert 1000 and show no generic toast. A successful create should finish the page without a toast. A successful update should show the modified-announcement toast, then finish. A failed update should dismiss loading and not finish. A test should also confirm that componentList returns what AnnouncementCreateComponent builds.